The long-press message dialog picks its threads through unclear helper calls (`nj.a_2.b()` and `cj.a_2.a()`) when it toggles push alarms or deletes a room. Readers cannot tell which thread does what. The dialog should plainly state that work runs on the IO scheduler and results come back on the Android main thread.

Today `MessageLongClickDialog` builds two requests through `ApiServices.instance.messageService()`. One is `updatePush`, sending the inverse of `alarmOn`. The other is `deleteRoom`. Both set threads through `subscribeOn(nj.a_2.b())` and `observeOn(cj.a_2.a())`. From the way they are used, these are probably the IO scheduler and the main-thread scheduler, but the names show nothing. The same pattern appears in `NotificationDetailFragment` and `MessageListFragment`, and the helpers also appear in `CallRequestDialog` and `ConsentDialog`. So I am replacing them across files with fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. I am not adding a shared wrapper, because that would just be another indirection.

The behaviour has to stay the same. The `doOnSubscribe` callbacks disable the view and show progress, so they must still run on the main thread. The push request stays held in `disposable` so dismissing cancels it. The delete stays unstored. A test should check that the view is disabled during the request and re-enabled afterward, and that dismissing cancels the push call.